The knowledge-base view models and screens reach the repository and options through Java-style getter calls such as getRepository() and getOptions(). Callers should use plain Kotlin property access instead, so the code reads idiomatically and stays the same across the categories, article and category-details screens.

Right now HcKbCategoriesViewModel calls getRepository().searchKb(query) in search and getRepository().getKbCategories() in loadCategories. ArticleViewModel does the same for getKbArticle and rateArticle, and the activity and fragments read the theme through viewModel.getOptions().theme. These are probably accessor functions on a shared base view model. I'm exposing them as Kotlin properties so callers write repository and options. The other route would be to keep the functions and add properties alongside them, but two ways to reach the same object invites drift. Every call site has to move together, including HcKbArticleActivity, CategoryDetailsFragment, HcKbCategoriesFragment and ArticleFragment. Otherwise the build breaks.

Behaviour shouldn't change. search still assigns articlesData.value directly. loadCategories still posts Loading before the fetch and posts categories even when the list is empty. I still need to check whether the property returns the same instance each time or builds a new one per access, the way the old getters may have. Tests should confirm that search and loadCategories hit the same repository methods and that the themed screens still get the configured theme.